Our callbacks signal "no result" by returning an unclear `s4.z_2.a` value instead of Kotlin's standard unit value. Anyone reading or calling them can't easily tell what comes back. They should return the standard unit object so the intent is obvious and consistent across the codebase.

ArchiveLabelAction implements `G4.c_2` and switches on a mode. One branch calls `j` on the label callback with the negated archived flag. The other writes an archived flag of 1 or 0 through a statement that it closes in a finally block. Both branches end by returning `s4.z_2.a` as a "nothing" marker. That name says nothing about meaning. The many lambda and composable classes implementing `G4.a_2`, `G4.c_2` and `G4.e_2` all return it in the same way, so the fix belongs across all of them together.

In each of them I'll return `kotlin.Unit.INSTANCE`. I'll use the fully qualified name where a file has no import and an import of `kotlin.Unit` where that is cleaner. One file currently imports `s4.z_2` directly, so that import has to be replaced. Behaviour is otherwise unchanged, since callers probably ignore the value. I still need to check whether any caller compares against `s4.z_2.a` by identity, because such a check would silently break. A test should confirm that each branch of `ArchiveLabelAction` returns `Unit.INSTANCE` and still performs its side effect.